The window-size settings on the dialog builder have misleading names. `setDimAmount`, documented as background transparency, actually sets the window's width as a share of the screen. `setWidthRatio` actually sets the height. I want `setWidthRatio` to control width and `setHeightRatio` to control height, the same way for every window type, including the global overlay. Today, callers who follow the names get wrongly sized windows.

This overlay class computes its size in two places: when it first builds the layout params, and in the later update that runs once the manager has a WindowManager. Both pass `builder.getDimAmount()` into `CommonUtil.resolveSize` for the width and `builder.getWidthRatio()` for the height. `BaseDialog`, `BaseFDialog` and `BasePopupWin` do the same. So the underlying problem is the builder's field names, not this class. A field described as "dim amount" is really the width ratio, and "widthRatio" is really the height ratio. Swapping the getter calls here would not fix that, because the dim name would still mean width. Instead I rename the builder fields, setters, getters and the `Builder` interface. Then every call site passes `getWidthRatio()` for width and `getHeightRatio()` for height.

`BasePopupWin` also guards its content layout-param updates on these getters being non-zero, so those checks have to follow the rename. A default of 0 still means "not set". Existing callers of the old `setDimAmount` and `setWidthRatio` need updating, and old `setWidthRatio` calls probably meant height. A test should set a width ratio and a height ratio separately and check that each changes only its own dimension.